When a file send fails, for example because the target device is not set up for encrypted transfers, the Outbox row keeps the raw exception text. The Files screen shows a friendly message instead. The Outbox row should show the same message the user already saw, so the two screens agree.

Today the upload's catch block marks the outbox item "failed" and stores e.message verbatim. The Files screen, through FilesViewModel.reportSendFailure, builds its own text. It prefixes "Could not send <name>. " when the original file name is known, then appends the message from ApiErrors.classifyTransferError for the Upload status. So the Outbox list renders a low-level string while the snackbar shows a classified one. The repository should store the same composed string. That costs less than rebuilding the text in the Outbox UI from a raw error, which would need the throwable and no longer has it.

Cancellation is a special case. A CancellationException is not a transfer failure, so I keep its message as it is rather than classifying it. Either way the exception is still rethrown. A test should trigger a send to a device that is signed in but not set up for encrypted transfers. It should check that the row is "failed" and that ApiErrors.localizeErrorMessage on the stored text equals what the view model emitted, including "not ready for encrypted file transfers".